The Starline and Jackpot history screens each build their own list by hand, so they drift apart. The Jackpot one has no "Your Bids" heading, and the Starline one shows a "Results" heading even when there are no results. Both history screens should look and behave the same: a bids section with its heading, a "No bids yet" line when nothing has been placed, and results only when there are some.

Today each history screen wraps its own LazyColumn in ScreenScaffold. Both call the internal helpers loadState and BetRecordRow from this file. The Starline one adds a "Your Bids" heading, its bids, and then always a "Results" heading followed by the results. The Jackpot one shows loading or error, "No bids yet" when not loading and empty, and the bids, with no heading at all. The two lists are near copies that have already diverged, and that is the real cause of the mismatch.

I'll add one composable here that takes a title, the shared DrawUiState and onBack, and renders the full layout. Both view models probably expose DrawUiState as uiState, and that still needs a check before both screens can hand over their state directly. I won't keep two callers that each pass their own bid and result lists. Instead the results section sits behind state.results.isNotEmpty(). Jackpot probably carries no results, so it gets no empty heading. Starline with no declared results also loses its bare "Results" heading, which is a small intended change.

With both screens delegating, loadState and BetRecordRow have no reason to be visible outside this file, so they become private. I should first confirm nothing else calls them. The two screen files drop their layout code and the Compose imports it alone needed. Tests should check the following: the Jackpot history now shows "Your Bids"; "No bids yet" appears only when not loading with an empty bid list; the error text renders; and "Results" appears exactly when results is non-empty.